The title bar binding registers its view model and the presenter's state data through an opaque call, `a(index, obj)`, that does not say what kind of observation it sets up. It also sizes the title layout with a height helper other bindings no longer use. Both the view model and the state live data should be observed explicitly, so their changes reliably trigger a rebind. The title layout's height and top padding should also be applied the same way as on other screens.

At present, `setViewModel` calls `a(1, ViewModel)`, stores the model and raises dirty bit 0x2. Its comment says index 1 must match case 1 of the field dispatch. In the binding pass, the presenter's `getStateData()` result goes through `a(2, ...)`. The name `a` is unclear and is used for both an observable model and a live data, which need different listeners. I'll call `updateRegistration` for the view model and `updateLiveDataRegistration` for the state data, matching the sibling bindings. I'll keep indices 1 and 2 so the field dispatch cases and dirty bits stay aligned. The presenter can be null, leaving the state data null. The live data registration should then probably drop any earlier observer, which I want to confirm.

Under mask 0x43, the title layout currently goes through `LayoutHeightAdapter.setHeight` with the appbar title base height dimension, 0.0F and `viewModelAdNcl`. Other bindings call `ViewBindingAdapter.setHeightAndPaddingTop` with the same argument shape. I still need to check that the two helpers treat the boolean the same way. Tests should cover several cases:
- Replacing the view model triggers a rebind.
- A state data change updates the views.
- Swapping the presenter stops updates from the old live data.
- The title layout gets the expected height and padding with the flag both on and off.